The feedback step of account deletion, reached after the OTP check, does not set itself up. Its title, heading, comment hint and submit text are not filled. No deletion reasons are listed. The submit button does nothing. The mobile number and deletion key passed on from the OTP screen are never picked up, so the delete request cannot be built correctly.

The screen should show the texts configured for the delete-account page, falling back to the app's own strings. It should list the reasons, with the "Others" reason requiring a comment, and it should submit. When deletion completes, the user should be signed out.

This activity already handles the delete API response. On code 1012 with a successful raw response, it reads the comment from the EditText in `secondView`, and an unsuccessful result returns quietly. What it probably lacks is any setup after the layout inflates. I need to check where `userId`, `uniqueId`, `feedbackList`, `feedbackReason` and `validationRequired` are filled today. The terms, verify and login-verification screens are gaining an `onBaseLayoutReady` override for this kind of wiring. The base class probably calls it once the stub is bound, so this activity should follow the same hook instead of doing the work in `onCreate`.

In the hook I read `userMobNo` and `accDeleteHashKey` from the intent, turning a missing key into an empty string. I take the page model from `DmUiHelper.getDeleteAccount()`. Every text falls back to a string resource when the model or its field is null: the toolbar title, the `firstView` heading, the `fourthView` hint and the `sixthView` button. The reasons come from `feedbackOptions` or, failing that, the `part2_delete_feedback_reasons` array. Because that count comes from config, I build the `RadioButton`s at runtime inside the `thirdView` RadioGroup rather than fixing them in the layout. Each button gets a generated id so the group keeps single selection. A click records the reason and sets `validationRequired` only when it matches the "Others" text. That text is `feedbackOthersTxt` if configured, otherwise the last option. The submit view is routed through the existing `onClick`.

For edge cases, an empty option list gives no buttons and, when no `feedbackOthersTxt` is configured, a null "Others" value, which is harmless. A null binding skips all of the view wiring, but the extras are still read. The fallback to the last option assumes the resource array ends with "Others", and I should confirm that it does.

Beyond the setup itself, I add an `awaitingSession` flag for winding up a signed-in session. I also add `completeDeletion`, which calls `clearUserSession`. I still need to check that this actually returns the user to home. The raw response's success is read as the property `isSuccessful` rather than called as `isSuccessful()`, matching the verify screen. The existing remarks about null responses still hold under that form. The `listener.DialogDismissAction` import now points at `app.callback2.CallbackDispatcher`, aliased under the old name so the usages in this file do not change.

A test should pin down several things. With no page config, the fallback strings and the resource reasons appear. One radio button appears per option. Selecting the "Others" option sets `validationRequired` to true, and selecting any other option clears it and records that reason. The intent extras land in `userId` and `uniqueId`, with a missing key giving an empty string.